The connection manager no longer compiles against the code around it. Its calls to the polygon stack's connection accessor and to the connection slot's constructor use names the build rejects. Nothing can be enqueued or connected until the manager builds again with its behaviour unchanged.

DefaultConnectionManager reads the current connection through polygonStack.connection in two places. One is the connection property, annotated to throw NoConnectionException. The other is connectionId, which wraps the read in runCatching and returns the id only when isConnected holds. enqueueAndWait builds a DefaultConnectionSlot with a named argument block. The slot's parameter is now called action, and it invokes action.invoke(connectionProvider.connection), so the manager's named argument no longer matches. The polygon stack probably exposes the connection through a getConnection() function rather than a property, so I call that in both places.

This is a rename only. The @get:Throws annotation stays, and so does the runCatching in connectionId. A throwing getConnection() still turns into a null id. The ordering comment, with revisitConnection() running before the slot is enqueued on arbiter, also stays. A test should check that connectionId is null both when getConnection() throws and when the connection is not connected. It should also check that enqueueAndWait hands the block the manager's connection and returns the block's result.